The player screen's web-view callbacks and dialogs call logging, dialog-builder, snackbar and empty-check helpers through single-letter methods such as `Timber.a`, `.b(...)`, `.c()` and `SnackbarUtils.make()`. These names are unclear, and the same letter stands for different things within one builder chain. That makes the code hard to read and check, and it probably no longer lines up with the libraries' real API.

The screen should call the libraries' named methods so that each log level, dialog button and callback is obvious. Behaviour should stay the same: the same messages, buttons, actions and empty-string checks. The sibling player and detail screens should get the same treatment.

Inside `PlayerActivity`'s web-view client, logging goes through `Timber.a`, `Timber.b` and `Timber.c`. The SSL-error dialog and the native-player prompt are built with a chain of `.b`, `.c`, `.a`, `.d`, `.e` calls on `MaterialDialog.Builder`. The reload snackbar starts from `SnackbarUtils.make()`. Empty checks use `EmptyUtil.isEmpty`. The trouble is that these names say nothing about what they do. Worse, `.b` means four different things in this file: the content text, the negative callback, the cancel-on-touch-outside flag and the final build. `.c` means both the positive text and showing the dialog. Anyone changing a button risks wiring the wrong one.

I want to map each call to the named API by what it does in context. This keeps the code readable and, I expect, lets it compile against the real library signatures.

For logging, the page-start message is informational, so `Timber.a` becomes `Timber.i`. The received-error message is an error, so `Timber.b` becomes `Timber.e`. The per-request, ad-filter and load-resource traces are debug noise, so `Timber.c` becomes `Timber.d`. The sibling X5 and detail activities follow the same pattern, which supports this mapping.

For the SSL dialog, the chain reads as `content`, `positiveText("继续")` with `onPositive` calling `handler.proceed()`, then `negativeText("取消")` with `onNegative` calling `handler.cancel()`, ending in `show()`. The native prompt is trickier because it has three buttons. "播放" is positive and starts the native player. "取消" goes through `.d`, which is the neutral slot, so it becomes `neutralText`. "第三方" goes through `.e`, the negative slot, and its callback plays externally, so it becomes `negativeText` with `onNegative`. The boolean `.b(false)` is `canceledOnTouchOutside(false)`. The trailing `.b()` must be `build()`, not `show()`, because the dialog is stored in `nativePromptDialog` and only shown later, once `hasWindowFocus()` holds and it is not already showing. I must keep neutral and negative from swapping, or the external-play action would end up on the wrong button.

The snackbar becomes `SnackbarUtils.getInstance()`. The message, indefinite duration and "重新加载" reload action stay as they are. The empty checks in `switchPlayLine`, `onPlayUrlRefreshed` and `isVideoUrl` move to `EmptyUtil.isEmpty2`, the same name the X5 activity uses. I still need to confirm in `EmptyUtil` that `isEmpty2` exists and treats null and "" the same way the current check does for strings. If it doesn't, the dilidili branch choice or the mask hiding could flip. `EmptyUtil.isNotEmpty` in the external-play fallback stays as it is.

Other callers need the same renames, since the helpers are shared. That includes `UIHelper` entry points, `GSYVideoManager.backFromWindowFull`, `RxLifecycleUtils.bindToLifecycle`, the image loader, and the `BaseActivity` overrides `setupActivityComponent`, `initView` and `initData` in other activities. Further files beyond these probably need a pass too. As a check, the project should build cleanly. I should then confirm that the SSL dialog's two buttons proceed and cancel correctly. The native prompt should start the native player on positive, play externally on negative, and dismiss on neutral, and it should not cancel on an outside tap. A failing main-page load should show the indefinite reload snackbar, and an empty refreshed URL should still hide the mask.